The PIN management screen no longer builds against the login-type names as the login manager now spells them (lowercase, such as email, google, facebook, qq, wechat). Without a build, the app and its new start-up tests cannot run. The PIN reset flow should behave as it does today. Email accounts go to the PIN reset screen. Google, Facebook, QQ and WeChat accounts re-login through their provider, and only when the network is up. The login type that is reported back to the server should stay correct, with email as the default.

This activity decides how to reset a PIN by comparing `LoginInfo.getInstance().joinType` against the constants on `LoginManager2.LoginType.INSTANCE`. An email account opens `PinInitActivity`. Each SNS account first checks `NetworkStatus` and shows the network alert when offline. Otherwise it sets the `loginType` field and starts that provider's sign-in. The field itself defaults to the email constant, and every result callback sends it to the server, so it has to be set before `signIn()` or `login()` is called. The code already does this and should keep doing it.

The screen fails because every one of these references uses uppercase names: `EMAIL`, `GOOGLE`, `FACEBOOK`, `QQ`, `WECHAT`. The login type holder now probably exposes them in lowercase. The same sweep touches other call sites across the project, for example `LoginInfo.clear()`, `setAutoLogin`, `ToastUtil.showToast` and `DialogHelper.showConfirm` in the account delete screen, so this is one part of aligning callers with the current names. It is not a behaviour change.

One option would be to add uppercase aliases to `LoginType`, or to compare `joinType` against bare string literals here. I don't want either. Aliases leave two names for the same value, and they would drift. Literals would cut this screen off from the single place that defines what the server's join types are. So I only rename the references: the default value of the field, the four `joinType` comparisons and the email check, and the four assignments made just before sign-in. The branch structure, the network checks and the QQ installed-or-not handling all stay exactly as they are.

I need to confirm that the lowercase constants carry the same string values the uppercase ones did. `joinType` comes from stored or server data, and a changed value would quietly send every account down the wrong branch. If no branch matches, the method simply does nothing, so a mismatch would not crash; it would just make the reset button dead. That is why the values matter more than the names. I also need to check how Java reaches these members through `INSTANCE`. Plain field access only works if the object's properties are exposed as fields, so that needs a look in `LoginManager2`.

Beyond this screen, I need to search for any remaining uppercase `LoginType` references elsewhere in the project. Likely places are the login screen, the join flow and other places that branch on `joinType`. Those should move in the same pass so the build goes green in one step. The test support now has `freshInstall()` and `returningUser(token)` helpers that log out and seed stored settings. They depend on everything compiling, including this activity.

A test should pin down the routing. With a logged-in email user, starting the PIN reset should open `PinInitActivity`. With a Google or Facebook user and the network connected, `loginType` should hold the matching lowercase constant before the provider sign-in is invoked. With the network down, the alert should show and no sign-in should start. A fresh instance should also still report the email value as its default `loginType`, because the server receives that when nothing else has been chosen.